In SettleInActivity's passwordRule, the local variable names are misleading. The one called `editable` holds a plain String copied from the field, not an Editable, and `str` says nothing about what it holds. Rename them so the method reads clearly. The filtering behaviour must stay exactly the same.

passwordRule copies the EditText's content into a String. It removes everything outside a-z, A-Z and 0-9 with a regex, then trims the result. If the cleaned value differs from the original, it shows the password_rule_tip1 toast, writes the cleaned value back and moves the cursor to its end. The variable named `editable` suggests Android's Editable type, but it is the result of toString(), and `str` is vague. I'll rename them to `text` and `cleaned`. Those names match what the values are and how the comments already describe "cleaned text".

This is a pure rename inside one private method, so no callers or other files are affected. The null-safe calls stay as they are. That includes editView?.text.toString() yielding "null" for a null view, which I am not touching here. A test should still pin down the comment's example: "ab#1 c" becomes "ab1c" with one toast, and the reentrant afterTextChanged pass stops because it finds nothing to strip.